The pairing screen section still calls the countdown step-label helper and the focus-modifier helper through the shared component holder they used to live in. Those helpers are being moved out of that holder into other classes, so this section will no longer build or will point at stale code. The pairing steps should keep rendering exactly as before: three numbered labels for steps one to three, with the existing formatted strings, and the "new code" link keeping its focus behaviour. Only the place these helpers are reached from should change.

Right now the lambda that renders the pairing steps calls `AppComponents.CountdownLabel` three times, with the numbers 1, 2 and 3, each with 6 as the second argument and a formatted string from `ds_pair_step1`, `ds_pair_step2` and `ds_pair_step3`. The first string is trimmed. Further down, the "new code" link builds its modifier with `AppComponents.appendFocusModifier(root, focusHandle)`. Both helpers are being moved out of `AppComponents`: the label now lives in `AppUtils`, and the focus helper lives in `ca9`, a class whose name is unclear but which is where it now belongs. So these call sites need to be repointed, or the file will stop compiling once the old members are gone.

I am keeping every argument exactly as it is: the step numbers, the 6, the composer, and the string expressions, including the trim on step one. Composer group keys and the start and end group pairing around the code block stay the same, so the recomposition structure does not shift. I could leave forwarding stubs in `AppComponents` to avoid touching callers. That would keep two paths alive for the same helper, and the point of the move is to have one home. Changing the three label calls and the one modifier call directly is the cleaner option.

The other call sites of these helpers in the project probably need the same retargeting. I still need to check that the signatures in the new homes match: same parameter order for `CountdownLabel`, and a `Modifier3` return for `appendFocusModifier`. A quick check should confirm that the pairing section still shows the three numbered steps in order with the expected text, and that the "new code" link still takes focus and reacts through `focusedState`. A compile across the module will catch any caller I missed.